Deleting unused Banana Fonts today leaves no record: the font store is built without a stats tracker, so deletions are never counted. We want each removed font reported, as pregenerated or custom, so cleanup behaviour is visible. The font blob folder should also be set up from the app context and folder name, not a prebuilt File.

Right now the component wires FontDataStore with two DataStoreHolders, a FontBlobStore given a ready-made File under getFilesDir() named "banana_fonts", a null in the fontGenerator slot, and appScope. The comment even notes that nothing reads that slot. The unused-font cleanup needs something that records each deleted catalog entry. So the slot should carry the tracker, taken from component.resourceHubProvider.b() and cast to StatsTracker, instead of null. That lets the store's owner report removals. I reuse the existing provider rather than building a separate tracker here, so there is one instance per component. Probably resourceHubProvider needs to be set up before fontDataStoreSource's lazy supplier runs. That still needs a look.

FontBlobStore now takes the context and the directory name, and builds the same path itself. It keeps the name and context so the cleanup can list the folder and filter it by the names to keep. A test should check that the blob directory still resolves to filesDir/banana_fonts. It should also check that removing fonts sends one event per removed entry with a non-null catalog value, and none when nothing qualifies.